Numeric character references in MathML input (decimal `&#...;` or hex `&#x...;`) that point above U+FFFF, such as mathematical alphanumeric symbols, come out wrong after entity decoding. They should decode to the correct character, so that math text using those symbols renders as written.

The entity-decoding loop sends each `#x` or `#` reference to `charRef`, which returns a single `char`, and appends that char to the StringBuffer. A Java `char` holds only 16 bits, so a code point above 0xFFFF cannot come back intact from `charRef`. It is probably truncated or replaced, depending on what `charRef` does with out-of-range values, which still needs a look. Changing `charRef`'s return type would ripple into any other callers. So I'll add a small helper that parses the digits itself. When the value is above 0xFFFF and no greater than `Character.MAX_CODE_POINT`, it calls `appendCodePoint`, which writes the surrogate pair. Everything else, including parse failures, falls back to the existing `charRef` path, so the current handling of BMP values and malformed or out-of-range input stays as it is.

Tests should check that `&#x1D400;` and its decimal form each decode to the two-char surrogate pair. They should also check that a BMP reference such as `&#x41;` still gives 'A'. Finally, values above 0x10FFFF and non-numeric digits should behave exactly as before.